The date formatting helpers in DateUtils are now extension functions on the date value, so the old static-style calls like DateUtils.toDateFormatString(startedAt, context) no longer fit. The GarriVex detail view model and the parking screens need to call the new form so they compile and show the same dates.

In the detail view model, getPeriodOfUse builds the period-of-use text by passing startedAt and expiredAt to DateUtils.toDateFormatString along with a context. Every formatter in DateUtils has moved to extension form, so the call becomes startedAt.toDateFormatString(context), with the function imported by name instead of the DateUtils object. I'm only changing the call syntax. The comment after these calls says the result is empty only when both dates are empty, and a dash still shows if just one is empty. That logic stays as it is, and I'm relying on the extension formatting each value exactly as the old function did, empty input included.

The same migration runs through the other parking screens. The detail screen moves to toDateFormatString and toDateFormatStringKST, the bills content to toDateFormatStringWithTime and toDateFormatString, and the purchase screen to toDateFormatStringOnlyDate with its boolean and context. Anything else still using the old form needs a look. A test on getPeriodOfUse should check three cases: both dates present, one empty with the dash kept, and both empty giving an empty string.